The application singleton accessor is spelled getInstancel(), with a stray trailing "l". Every caller has to copy the typo: the login presenter, the login model, the home page activity and several tests. It reads like a bug, it is easy to mistype, and anyone expecting the usual name getInstance() trips over it. Please rename the accessor to getInstance() and update every caller. Nothing about login, config, token or alert handling should behave differently. This is purely about giving the most-used entry point into the application object a correct, conventional name.

In this presenter the application object is reached through UUBookApplication.getInstancel() at many points. The device-id login path uses it to pass the context into DeviceUtils.getMyDeviceId. loginSuccess uses it to record the Umeng sign-in and to store the app config. It also stores the pay modes when they are non-null and the token when it is non-empty. Finally it sets the card-expired alert and the message alert. The only problem is the accessor's name. Every call is otherwise doing the right thing.

I could keep getInstancel() as a deprecated alias that forwards to a correctly named method. That would spare callers a bulk edit. But every caller is inside this project, and two names for one singleton would let the typo creep back into new code. So I rename it outright. The definition in UUBookApplication changes to getInstance(), and I update every call site in the same step. That covers this presenter, UserLoginModelImpl, HomePageActivity, and the tests that reach the application directly: ApiMangerClientTest, HomePageActivityTest, UserAccountDetailActivityTest and SplashActivityTest. I still need to search the whole project for any remaining getInstancel reference so nothing is left that fails to compile.

The edit must leave the logic untouched. The card alert still turns on when getLastExpTime is non-null and less than 86400 seconds remain against currentTimeMillis/1000, and turns off otherwise. A null cardinfo still leaves that flag alone. The message alert still turns on only for a non-null totalNum above zero. A null msginfo still leaves it as it was. Pay modes and token keep their skip-on-null and skip-on-empty guards. Because behaviour is unchanged, no new test is needed. The existing tests should compile against getInstance() and keep asserting the same things: the token round-trip with the device id, the five-tab layout without a game menu name, the refused-then-load-more flow, and the splash storing a token and config.